SbcardPayItemActivity calls the popup-menu helper and the typed JSON parsing helper by names that differ from the rest of the app. Those names vary between screens, so callers should use one name per helper, the same in every screen.

Right now the option button's click handler calls PopMenuUtils.showMenu. The paging callback converts pageResult's result back to JSON and parses it with VOUtils.fromJsonType and a TypeToken for List<Ewmyy>. Other screens use different names for the same helpers. SbcardPayItemOneActivity and the new exam and card-cancel screens use showPopMenu. CardProgressActivity's callback called fromJsonByType and is moving to a plain fromJson that takes a Type. I want this activity to match them, so I'm changing the call sites here. I'm not keeping alias methods, which would leave the naming split in place. Any other callers of the old names still need a look.

For the parse, TypeToken.getType() returns a Type, so the call should resolve to fromJson's Type overload rather than the Class one. I need to confirm VOUtils has that overload. I'm keeping the cast to List<Ewmyy>. The success handling is not touched: exactly "true" appends entries and advances pageIndex, and "false" ends the refresh.

A test should check two things. Tapping option_btn still shows the popup. A page whose success is "true" still yields typed Ewmyy items and advances the page.